In the defaulters screen, the record dialog pre-fills today's date. On a phone set to a language like Marathi, the date appears in that language's own digits. That text is later read back from the view and sent to the server, which expects yyyy-MM-dd with ASCII digits. The prefilled date should always be ASCII digits, whatever the device language.

Today DefaultersFragment builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device's default locale. The pattern letters stay the same, but the digits don't: under a locale like mr-IN the year, month and day can come out in native numerals. The comment above that code says the server receives this text as read back from the date TextView on submit. So a Marathi user would probably send a date the server can't parse. The fix is to pin the formatter to Locale.ENGLISH, which guarantees ASCII digits and keeps the pattern unchanged. I could instead switch to java.time's LocalDate.toString, but that is a bigger change. The two-argument constructor fix is small and matches how the value is already handled.

A test should flip Locale.getDefault to mr-IN just around the click that opens the dialog. It should restore the old default right after so other tests are unaffected. It should then assert that the date view's text equals LocalDate.now().toString(), which is yyyy-MM-dd in ASCII. Other unpinned SimpleDateFormat uses elsewhere in the app probably deserve a look too.